The header panel that shows heading text beside an icon sets its grid heights with a bare 0, and a nearby comment wrongly says this means "next-to-last in its column". The code should state its intent clearly, while the panel looks exactly as it does now.

Both the text container and the icon in `HeadingTextAndIcon` set `gridheight = 0`. The comment on the text cell reads 0 as `GridBagConstraints.RELATIVE`, but in AWT `RELATIVE` is -1 and `REMAINDER` is 0. So both cells already act as the last cell in their column. The code is correct and the comment is misleading. I could "fix" the value to match the comment by switching to `RELATIVE`. That would change the layout the panel renders today, so I keep the behaviour and write the value as `GridBagConstraints.REMAINDER` instead. The comment then just says what that means.

The icon cell uses the same bare 0, so it gets the same constant. That keeps the two cells consistent, since the text spans columns 0–2 and the icon sits at gridx 3. This matches the replacement of other literal Swing and AWT constants (fill, anchor, alignment, font style) going on elsewhere.

A test should check, through the layout's `getConstraints`, that both cells report a grid height of `REMAINDER` (0), so that the layout is unchanged.